The watch and alarm Robolectric tests both switch the players to RGBA drawing in setUp, because Robolectric bitmaps only take 4-byte pixels. In tearDown they then hard-reset PlayGlCore.FMT_RGB565 to 1, whatever the value was before the test. Any other starting value is lost for later tests. The same comment and pair of assignments is also copied into each test class. I want each test to draw in RGBA while it runs and get the previous format back afterwards. The behaviour should be defined in one shared place so the two classes cannot drift apart.

Right now WatchJobsTest and AlarmJobsTest each assign PlayGlCore.FMT_RGB565 = PlayGlCore.FMT_RGBA32 inside their @Before methods. Each also writes the literal 1 back in @After. The literal assumes the production default is 1, and it ignores anything another test or setup step may have put there. The restore also sits at different points in the two teardowns. In WatchJobsTest it runs after the controllers are destroyed and the main looper is idled. In AlarmJobsTest it runs after home.pause(). So the two classes already differ slightly.

I want a JUnit rule in the shared Looping helper, built as an ExternalResource. Its before() saves the current FMT_RGB565 and switches it to FMT_RGBA32. Its after() writes the saved value back. A rule fits better than a base class, since both tests already run under RobolectricTestRunner and use the Looping helpers. ExternalResource calls after() even when the test fails, and it runs around each class's @Before/@After. That means setUp already sees RGBA, as it does today, and the restore runs only after tearDown has closed the screens. Both classes then hold a public final TestRule field marked @Rule, and they no longer need to import PlayGlCore.

One edge case: the saved value lives in the rule instance. JUnit makes a fresh test instance, and so a fresh rule, for every test method, so the save/restore pairs up correctly. Tests should check that FMT_RGB565 equals FMT_RGBA32 while the test body runs. They should also check that after a test the field holds whatever value it had before, including a value other than 1.